The config-reading helpers pass a bare 1 to QConfigParser to pick the parser type. Nobody can tell from the call what format is being read, and the same problem shows up with the type code 3 used elsewhere. These calls should name the properties format so a reader can see what is parsed, and so they stay correct if the codes are ever renumbered.

Right now getBoolean, getString and getParameterMap each build a new QConfigParser(1, CONFIG_PATH, AUTO_CONFIG_CHARSET) and call doParse on every call. The 1 is a magic number that selects properties parsing. Every caller has to know that mapping, and a typo would pick a different parser with no compile-time signal. The fix is to use a named constant on QConfigParser, TYPE_PROPERTIES, at all three sites, alongside a TYPE_KEYVALUE for the 3 used by the JTable makers. I could add a local constant in this class instead, but that would copy the mapping. Keeping it on QConfigParser leaves one source of truth next to the code that switches on it. I still need to check that TYPE_PROPERTIES equals 1 exactly, so behaviour does not change.

I am not fixing the re-parse on every call, or the case where configMap is never filled. That is a separate change. Related cleanups happen in the same pass: key names like api_on and java_package become constants on this class, the success code becomes a constant on JAPIResult, and the database type becomes one on JTableSqlGenerator. A test should check that getString, getBoolean and getParameterMap return the same values from a sample properties file as before.